After the quest marker is drawn, the code meant to put the saved clip rectangle back instead calls a rectangle fill with those values. The clip is never restored, and the area may be painted over. Later drawing should run under the original clip.

Before drawing the marker, the code saves the graphics clip in four fields: questReward holds getClipX, questTimer getClipY, questNpc getClipWidth, and questFlag holds the fourth value. The comment says those values are "passed back to fillRect". After the marker and its line segments are drawn, fillRectPositive is called with those four fields. The intent is clearly to restore the clip, so I think the wrong helper was picked. A fill paints the old clip region, and whatever clip the marker drawing set stays in place for later drawing.

The fix is to call setClipRect with the same graphics object and the same four fields, then update the comment to say the clip is set back. I still need to check that setClipRect exists with that parameter order and only sets the clip without painting. A test should check that the clip after the marker matches the one before it, and that no fill happens over that area.